The zen mode screen asks for a runtime permission through a project-local contract class, not the standard AndroidX one. This duplicates what the framework already provides and ties the screen to a custom type. The request should go through the stock AndroidX permission contract instead, with the same callback behaviour.

ZenModeFragment registers `permissionLauncher` with `registerForActivityResult`. It passes a `RequestPermissionContract` from a `contract` package and a `PermissionResultCallback(this, 17)`. The launcher is typed `ActivityResultLauncher<String>`, so it takes one permission name. The standard `ActivityResultContracts.RequestPermission` has exactly that shape: String in, Boolean granted out. Switching to it should not change the launcher's type or how the callback is invoked. I still need to check that `PermissionResultCallback` expects a Boolean result, because the custom contract probably returned the same thing but that is not certain.

Nearby files are already moving from opaque member names to standard AndroidX preference calls. This fits the same direction. I am keeping the callback as it is and only swapping the contract and its import. Other users of `RequestPermissionContract` need a search before anyone thinks about removing that class. A test should confirm that the launcher still delivers a granted or denied result to the callback.